The password screens are hard to read. The back-key handlers take parameters called `i` and `keyEvent` instead of the usual `keyCode` and `event`. The settings screen builds its switch listener through a throwaway local. On the lock screen, the digit argument and the delayed indicator-reset helper have names that don't say what they do. Clean up the naming without changing any behaviour.

In PasswordSettingActivity, `onKeyDown(i, keyEvent)` consumes KEYCODE_BACK by returning true and passes every other key to super. The toggle gets a `PasswordSwitchListener` that is first stored in `switchClickListener` and then passed straight to `setClickWithTrigger`. That local is used once, so I'll construct the listener inline with plain `this`. The `this@PasswordSettingActivity` label isn't needed there, because this code isn't inside a lambda. I'll rename the override's parameters to `keyCode` and `event`. That only touches names, since Kotlin overrides don't depend on parameter names. The back-key branch and the super call stay as they are.

PasswordLockScreenActivity has the same `onKeyDown` shape, so it gets the same rename. Its `onDigitEntered` parameter `str` becomes `digit`. The suspend helper `clickNumberCoroutine` becomes `clearIndicatorAfterDelay`, and its call inside `lifecycleScope.launch` must change with it. Any other callers of the helper probably exist only there, but I should search to be sure. Tests should confirm that back is still swallowed on both screens, other keys still reach super, digits stop appending once the indicator is full, and the indicator still clears after the delay.